The FAQ call-to-action navigator no longer builds. It still calls helper and page-registry APIs in their old forms, but those APIs have since moved to extension-style helpers and lower-camel page properties. I want it updated to the current APIs so the project compiles again, with the same behaviour as before: the FAQ dialog and the chat-bot page should still open exactly as they do today.

Right now `handleCtaAction` tracks the screen event. It then passes the context to `FragmentContextHelper.findFragmentManager(this)` and, if that returns a manager, calls `ViaDialogLauncher.showDialog(fm, id)`. For CHAT_WITH_US it tracks the result and calls `PageRegistry.getChatBotPage()`. `PageRegistry` now exposes `chatBotPage` as a lazy property, so the getter call has to go. The two helpers are meant to be used as receiver-style extensions, so I'll call them inside `with(...)` blocks.

Inside `with(FragmentContextHelper)`, plain `this` would mean the helper object, so I have to write `this@handleCtaAction` to keep passing the context. The behaviour should stay as it is. If no fragment manager is found, the event is still tracked and no dialog opens. A context that is not an Activity still reaches `startActivity` as null through the safe cast.

Tests should pin down three cases. A FAQ action with a resolvable fragment manager shows the dialog for `id`. One without a manager only tracks the event. CHAT_WITH_US opens the chat-bot page with `actionData`.